The download service crashes if the enqueued download disappears from the download manager, for example when the user cancels it from the notification shade. The polling loop should stop cleanly and report a failed download instead of crashing. It should also stop leaking query cursors.

The polling loop in DownloadService queries the DownloadManager by downloadId on every pass. It calls cursor.moveToFirst() and ignores the result, then reads COLUMN_STATUS. When the row is gone, for instance because the download was cancelled or removed, the cursor is empty, and reading the column throws. The cursor is also never closed, so each iteration leaks one.

When moveToFirst() returns false, I will close the cursor, set downloading to false, call sendDownloadStatus(false) and stop the service. This mirrors what the existing failure path already does, so listeners get the same signal. I use continue so the loop condition is checked again and the loop exits. I also close the cursor at the end of each normal pass. A test should remove the download mid-poll and check that a false status is broadcast with no exception. Ideally it would also confirm cursors are closed on both paths.